When the group boundary table has a row count other than 5, 10 or 15, such as an unset four-row table filled with station coordinates, locating a tag with the group-boundary switch on fails. The fence step returns no point, so the result cannot be built. Such boundaries should be ignored: no grouping, and the tag's position passed through unchanged.

Right now electronicFence creates an ElectronicFenceParameter and fills it only when groupBoundary.length is 5, 10 or 15. In every other case both ints stay 0 and the point stays null. The caller, when groupBoundarySw == 1, reads elePara.getPoint() and indexes point[0] and point[1] without checking. A four-row table therefore gives a null point there, which will probably throw. The comment at the call site even records that the point is null in this case.

The smallest fix is to seed the parameter's point with the tag before the row-count check. That gives a sensible default: no grouping, and the location left as it is. The valid branch can still overwrite it. I prefer this to adding a null check in the caller, because the fence method then always returns a usable point. I'll update both comments to match. A test should locate with a four-row zero boundary and the switch on, and assert that the point comes back as the input, {500, 1500, 0}, within tolerance.